When a viewers-connect subscription event arrives with no data entries, the listener crashes instead of ignoring it. A missing or empty viewer list should simply be skipped, with no viewer-count update and no exception, so the streaming screen stays stable.

Right now the listener parses the connect response. If parsing fails it falls back to a default response. It then calls CollectionsKt.first on getData() and reads getCountViewers() from the first entry's attributes. The existing comment admits that an empty list makes first() throw NoSuchElementException. The default response probably has an empty or null data list too, so a parse failure likely leads to the same crash. That exception escapes the subscription callback instead of being ignored.

The smallest fix is to return early when connectResponse.data is null or empty, before first() runs. I'll also update the comment. I'm not using firstOrNull with a default count of zero, because that would post a false zero to the view model. Skipping the event leaves the last known count in place. A test should check that an empty list and a null list post no SetStreamViewers and throw nothing. It should also check that a non-empty list still uses only the first entry's count.